A payment session built by core can already produce the card component, but it cannot produce a stored-card list that pays with a saved card and its CVV. A core-level builder needs to reach the session's secret, keys, logger and payment state.

Today CoreComponent keeps context, publicKey, environment and logger private. CorePaymentSession keeps its secret and mutablePaymentState private too. That works while every component is built inside these classes. I want a stored-card builder that lives in a separate file in the same package, as an extension on CorePaymentSession. Such an extension cannot see private members. It needs the context and logger to build the views and log, the public key and environment for the network calls, the secret to submit the payment, and the mutable state to report progress.

I will widen these members to internal, not public. Merchants still see only session, paymentState and the public API, and the read-only asStateFlow view stays as it is. Making them public, or adding accessor methods one by one, would leak the secret or clutter the API.

The tests should check the full flow. A stored card paid with its CVV should submit an instrument_reference and a cvv to the session's submit endpoint. A 3-D Secure challenge should end in success at its result URL and in an error when the user goes back.